Tidy up the VIP plan list adapter without changing how it behaves. The old-price label sets its paint flags twice, and the first assignment is overwritten immediately. The selection handler also creates throwaway color variables. Readers should be able to see at a glance that the old price is struck through and anti-aliased, and that selecting a plan recolors the prices.

Right now the binding code for each VIP option sets `paint.flags` on `tvVipPriceOld` to `STRIKE_THRU_TEXT_FLAG`. It then sets it again to `STRIKE_THRU_TEXT_FLAG or ANTI_ALIAS_FLAG`. The comment between the two assignments explains that assigning replaces earlier flags, which is exactly why the first assignment is dead. I'm dropping it and shortening the comment to say what the remaining assignment produces: strike-through plus anti-aliasing. I'm deliberately not switching to `or`-ing onto the existing flags. That would keep whatever flags the TextView already had, and it would change the resulting paint state, which goes beyond a cleanup.

In the click listener, `color1` and `color2` are each used exactly once. I'll pass `ContextCompat.getColor(...)` straight into `setTextColor`. The order stays the same: the previous `chooseTextView` turns black before the reference moves to `tvVipPrice`, which then turns red. Nothing else in the handler changes, including the background swaps and the `isChoose` bookkeeping. The effect should be identical, so a quick check that the struck-through old price still renders and that selection still swaps the price colors is enough. Other files are getting similar renaming-style cleanups.